The push-message user check reads backwards. The array of message types that must be matched against the device user is named as if those types were exempt, and the predicate deciding whether the check applies is named as if it grants permission. The names should say what the code does, so maintainers don't invert the logic by mistake. Behaviour stays the same.

Today, when a push message carries an intended user, PushMessageManager calls isAllowedForUser(type, data, userName). It returns true when the type appears in userFreeTypes, which holds "app_install", "app_uninstall", "set_email" and others. The Javadoc on the predicate and the comment above the array both say these are the types checked against the current user. If the predicate is true, "no-user" is mapped to an empty name and compared with the stored user name. So "user free" and "allowed" both describe the opposite of the real meaning, and someone reading only the names could add a type to the wrong list or negate the condition.

I'll rename the array to userCheckedTypes, the method to requiresUserMatch, and the loop variable to match. I'm only renaming, not rewriting the logic or flipping the boolean. That keeps the behaviour the same and the review small. Both identifiers are private, so this class is probably the only caller, but a quick search is worth doing. Existing tests on user mismatch should still pass unchanged.